The deprecated fillselect tag and other tag classes in this area use placeholder local variables named things like temp, temp1 and temp2. Anyone reading the code has to trace each assignment to work out what the variable holds, for example an option's value versus its display text. Rename these locals so their names say what they hold. Tag behaviour must stay exactly as it is.

In FillSelectTag, temp1 gets the value read through the `value` XPath and temp2 gets the text read through the `text` XPath, both from the document root. The pair goes to htmlElement.addOption, or into the map hm when bDistinct is set, and later gets replayed from hm's keys. Only the XPath reads and the addOption call tell you which is value and which is text, and that makes mistakes easy when editing. I'll rename them optionValue and optionText to match addOption's argument order. ModuleTag has the same issue, with one name, temp, in two places that mean different things. In the first it's the current document whose id becomes currentDocId. In the second it's the document before the action runs, compared by reference afterward to decide whether to clear the page cache. So those get different names, currentDocument and previousDocument, instead of a single shared rename.

This is purely local renaming with no change to control flow, the exceptions thrown (for example "153" for a bad text XPath), or the deprecation output. The thing to get right is covering every use, especially the distinct loop that reassigns both variables from hm and the identity comparison in ModuleTag. No new tests are needed. Existing behaviour, such as distinct versus non-distinct option output and cache clearing when the document changes, should still pass unchanged.